The TopOn interstitial source listener turns network firm ids into internal platform codes through hand-written switch tables full of bare numbers like 4, 6, 11, 14 and 26. A reader can't tell which branch is AdMob, Meta, Mintegral, Pangle or the TopOn fallback. Raw firm ids and mapped codes also overlap numerically (6 is an input in one place and an output in another), which invites mistakes. The well-known platforms should be referred to by name in this listener, the same way as in the native, banner and Kotlin interstitial listeners. The mapping results must not change.

This listener has three places that translate `info.getNetworkFirmId()` into an internal code. The first rewrites `networkFirmId` in place when it is at most 100, with an unknown id becoming 26. It then calls `BannerRefreshCoroutineKt.launchRefreshBanner` when the result is 4. The revenue path starts `mappedAdType` at 26 and copies firm ids above 100 unchanged. For code 4 it hands pricing to `ToponInterstitialEcpmJob`, and it reports `notifyRevenueWithCode(0.0d, 4)` only when `info` is null or the launch returns null. The third path builds `type` the same way, also starting at 26.

All of this uses raw integers, and the same numbers mean different things depending on which side of the switch they sit on. Raw firm id 6 becomes 14, and raw 50 becomes 6. The `== 4` check after mapping means "AdMob", but nothing says so. That makes the tables hard to review and easy to get wrong when they are copied into other listeners.

I'll replace only the codes that have a named platform: `OptAdPlatform.META` for 11, `ADMOB` for 4, `MINTEGRAL` for 14, `PANGLE` for 6 and `TOPON` for 26. The rest (13, 12, 30, 29, 28, 32, 19) stay as literals for now, since I'm not giving them names here. I'm not restructuring the three switches into one shared helper, even though the duplication suggests it. That would touch control flow in several listeners, and the goal is a purely cosmetic change that keeps every value identical. Merging the tables can come later, once the names make them easier to compare.

A few points need care. The null fallback `info != null ? info.getNetworkFirmId() : 26` is a raw firm id fed into the switch, not a platform code, so it stays a literal. Raw 26 has no case, so the revenue and third paths keep their initial `TOPON` value and the first path's default sets it explicitly. That means a null `info` still lands on TOPON and never reaches the ADMOB branch. The comparisons `<= 100` and `> 100` stay as they are. After mapping, a passthrough id is above 100, so it can't collide with ADMOB's 4. The `0.0d` fallback also keeps its meaning once the code argument becomes `OptAdPlatform.ADMOB`. This only holds if `OptAdPlatform`'s fields are compile-time int constants with exactly these values, so I need to check its definition before relying on it.

The same tables exist elsewhere. `NativeSourceListener`, `TopOnBannerSourceListener` and the Kotlin `ToponInterstitialListener` need the same substitution. In the Kotlin listener that also covers `AdCacheRegistry.get(26)`, `StatEvents.reportIntPairB4` and `notifyShowResult`, where 26 means TOPON. Other listeners with similar tables probably need the same pass too, and it is worth checking whether `EcpmUtils.mapNetworkFirmId` agrees with these tables.

A test should pin the mapping for every firm id: 1, 2, 3, 6, 13, 28, 33, 48, 50, 57, 59, an unlisted id, an id above 100, and null info. It should assert the exact integer codes, so a wrong constant value would fail. It should also check that only the AdMob result goes through the eCPM job or banner refresh, and that `notifyRevenueWithCode(0.0, 4)` is reported only when `info` is null or the job's launch returns null.